During an arena war, an architect companion that has been put to sleep for the night stays frozen in place even when an enemy unit stands right beside it. Claude is one example: the team's rest makes him sleep, and he never fights back. A sleeping companion should still wake for combat during the war, walk up to an enemy unit and strike it. Otherwise a nighttime rest leaves a team without its architect's protection.

In the survival branch of the architect's tick, the sleeping check runs first. While the companion sleeps it stops navigation, zeroes its velocity, looks at its owner and returns. The combat-target lookup through AlnovoDuelManager and ArenaBattleManager.combatTarget never runs. So an architect asleep at night in a war ignores enemies within reach. The fix is to resolve the immediate combat target first and hand it to handleArenaCombat. Only after that comes the sleeping idle. I'm not forcing the architect awake elsewhere, because that would also cancel rest outside the war. Reordering keeps peaceful sleep unchanged and lets war or duel combat take priority. Once sleep no longer shields architects, ArenaBattleManager.combatTarget should also skip spectators. A fallen player who respawns as a spectator must not be chased, so the respawn test checks that a blue architect ignores Alex standing beside it.

Melee is the second issue. A non-ranged architect heads for combatSlotNear and may never close to strike range. Only ranged fighters really need that slot, so melee should walk straight at the hostile's position. For the test, I set up a quick war, set the world time to night and mark the blue Claude as sleeping. I place a still villager three blocks away and add it to the red army team. After 60 ticks, the villager should be Claude's last attack target and below full health.